The launch-gate tests look up dialog views by passing a "R.id.xxx" string to ResourceHelper at runtime. They do not use the generated R constants. If an id is renamed or removed, these tests still compile and only fail later as a confusing null view or a failed lookup. Other job tests already reference R.id directly. The launch-gate tests should do the same, so that a missing view id becomes a compile error. The tests should also stop depending on the SDK's own resource-lookup helper, which is part of what they are checking.

Right now LaunchGatesJobTest has a private helper, id(gate, name), that forwards to ResourceHelper.getIdentifier with strings like "R.id.xy_tv_protocol", "R.id.xy_cb_agree", "R.id.xy_iv_btn", "R.id.tv_dialog_content" and "R.id.btn_ok". Every findViewById call in the Huawei login dialog test, the privacy gate test and the private-dialog test goes through it. The string form means the compiler checks nothing. A typo or a dropped layout id would surface as a zero identifier and then a null view, far from the actual cause. It also makes the test rely on ResourceHelper's parsing of names, which is SDK code and not the thing under test.

The app's generated class, com.seldelor.jqcm.huawei.R, is already imported in UpdateJobTest and InitJobTest, and InitJobTest already calls dialog.findViewById(R.id.xy_cb_agree) and R.id.xy_iv_btn directly. That tells me these ids are in the merged R for the test build. So the direct route is to import that R here and pass R.id.xy_tv_protocol, R.id.xy_cb_agree, R.id.xy_iv_btn, R.id.tv_dialog_content and R.id.btn_ok straight to findViewById. Then I drop the id helper and the ResourceHelper import. I am not moving the helper into TestGame, because a runtime lookup by name is exactly what I want to get rid of. The links(gate, view) helper keeps its signature; only its argument changes.

The same cleanup is going through the sibling tests. UpdateJobTest is losing its string-based text/view helpers in favour of R.id plus a shared TestGame.text. PayJobTest is moving login and has into TestGame. This file only needs the id swap, because it reads text through links, not through a text helper. I should still confirm that tv_dialog_content and btn_ok exist under that package's R. If the SDK's layouts come from a library module, their ids should be merged into the app R, but that needs a look.

The assertions themselves stay the same. They still check the expected link texts and URLs, the toast "请先同意协议，才可以进行登录~" when the box is unticked, the game opening after agreement, and the dialog being dismissed. What the tests should pin down afterwards is unchanged behaviour with compile-time-checked ids. If any id goes missing, the test class should fail to build instead of failing at runtime.